The test for endless paging of the pulse feed list proves little today. Its first page holds only four rows, which fit on screen, and it reaches the end by jumping the list programmatically, so it never checks that a user dragging through a page longer than the screen actually triggers the next load. The test should run on a fixed small phone screen, move the list the way a finger would, and confirm that every page arrives once, in order, and that loading stops cleanly when the seed runs out.

Right now the paging test waits for four rows, calls scrollToEnd, waits for six, calls scrollToEnd again, pauses two seconds, and then compares the adapter's display titles with a six-item list. The other tests in the class open the landing activity the same way and wait for a count of four before doing their own work. With a first page that short the whole page probably fits on the screen, so the "near the end" condition that should fetch more rows may already be true before any scrolling happens. A jump through scrollToEnd also skips the drag and fling path a real user takes. The test can pass even if real scrolling never asks for the next page.

The seed data behind the test server probably needs a larger first page, so the list now waits for eight rows. It then has to reach a second page that ends with "Water the garden centre plants", for ten rows in all. Because every test in the class opens the same signed-in landing screen against the same seed, each of their initial waits moves from four to eight. The cluster-row test keeps using scrollToEnd because it only needs "Weekly store walk" on screen. The first-row check still expects "Clean the front entrance".

For the paging test itself I pin the screen with a qualifiers Config of w320dp-h640dp. That way "longer than the screen" holds for a known size and does not depend on Robolectric's default device. Instead of jumping, I use the existing Finger helper to drag the list by half its height, then pause about 300 ms so the adapter can take in whatever arrived. I repeat this until the second page's last row is attached, with a cap of twelve drags. The cap stops a broken pager from spinning forever, and the check that the row was found gives a readable failure message.

Once that row shows up, Finger.reach brings it fully into view and one more drag pushes past the end. That is the moment a sloppy pager would fire another request or append a page again. After a two-second pause the test reads the adapter's items and compares them against the full ten titles in order. An exact list comparison catches duplicate appends, a repeated second page, rows out of order, and any stray rows after the seed runs out. A count check alone would miss most of these.

I thought about keeping scrollToEnd and only raising the counts. A programmatic jump still would not show that a finger drag reaches the load trigger, and that path is what users actually hit. I also considered one long drag instead of a loop. How far a single drag travels depends on row heights and layout, so a bounded loop that stops when the target row appears is less brittle.

Edge cases I want covered are these: the first page alone must not count as the end, the second page must load during dragging rather than only at rest, and the final overscroll must not load anything more. rowWithText only sees attached children, so the loop condition doubles as proof that the row was really scrolled onto the screen.